The recruit dialog no longer compiles. Its view IDs were renamed to the shared convention used by the other dialogs, so closeButton and confirmButton no longer exist on DialogRecruitBinding. The dialog should build again, and its close and confirm controls should work as before.

RecruitDialog loads the poster into binding.posterImage when imageUrl is non-empty. It then attaches DebouncedClickListeners to binding.closeButton and binding.confirmButton, and both listeners call cancelCallback when it is set. The layout IDs behind DialogRecruitBinding probably now follow the naming used across the other dialogs, where the close icon is iconClose and the primary action is btnSave. As a result, the generated binding fields the code refers to are gone. I am only renaming the two references. The listener bodies stay exactly as they are, and posterImage is kept as is. The alternative would be to rename the XML IDs back, but that would go against the convention the rest of the project is adopting.

Edge cases: I still need to check that the recruit layout really defines iconClose and btnSave on the intended views. The names matter because btnSave now labels a confirm action that may not save anything. If the IDs land on swapped views, the code still compiles but the wrong callback fires. A UI test should click each control and assert which path runs and that the dialog closes.